ShopCoupon's setters for money amounts (cash condition, coupon discount, price, reduce amount) and for identifiers (coupon, coupon user, product, shop) only accept int values. Callers holding fractional amounts or large ids must cast them down first, which silently drops cents or overflows ids. The setters should accept these values at full precision and range, and existing int-based calls must keep compiling unchanged.

Each setter's body just assigns its argument to the field. For the amount setters to accept a double and the id setters to accept a long, the fields must already be double and long. The int setters therefore only widen, so the narrowing happens at the call site. A caller with 12.5 for a price or an id above the int range has to cast, and the cast loses the fraction or wraps the id. I add a double overload for cashCondition, couponDiscount, price and reduceAmount, and a long overload for couponId, couponUserId, prodId and shopId.

I could change the int parameters to double and long instead. I keep the int versions so every existing call compiles unchanged. Overload resolution is unambiguous: int arguments still bind to the int version, and long or double arguments go to the new ones. One thing still needs a look: bean or JSON mappers that use this class may be confused by two setters with the same name. A test should set a fractional amount and an id above the int maximum, then check that the getters return them exactly.